The ad loader works out the API base URL by itself, repeating the settings-or-default fallback that the REST client already has. If the two fall out of step, ads could be fetched from another host than the API. The ad media URL should always use the same base URL as the API.

Right now `AppAdLoader.loadAd` reads `SettingsStorage(context).baseUrl`, falls back to the `api_base_url` string, and appends `ads/ad.wav`. `RestApiNew` does the same thing in its `baseUrl` getter, and the SNS wrapper does something similar with a different fallback. Having the rule in more than one place is the real problem, so I want one owner. `RestApiNew` already re-reads the setting on every access, so a changed setting takes effect at once. I will make its `baseUrl` public and have the ad loader read `RestApiNew.getInstance(context).baseUrl`. I could move the fallback into a shared helper on `SettingsStorage` instead, but the REST client is where the URL actually gets used, so pointing at it keeps the two in lockstep.

The `SettingsStorage` import goes away here and the `RestApiNew` import comes in. `R` is still needed for the ad title string. I am updating the SNS wrapper the same way. The early return for `adLoadingMode <= 0` stays as it is.

A test should check that the ad URI is the REST client's base URL followed by `ads/ad.wav`, both with and without a stored base URL. It should also check that changing the setting changes the next ad URI.